The home feed's helper classes carry names like HomeFragmentGetDynamicClosure and HomeFragmentGetDynamicClosure1x2x1 that say nothing about their role. Readers have to open each one to learn it is a request, a params builder or a worker. Give them names that state their purpose.

In this file, DynamicSuccess holds the feed request as its `request` property, typed HomeFragmentGetDynamicClosure. HomeFragmentGetDynamicClosure1x2x1 is a Runnable. It takes a DynamicSuccess and reaches the fragment through success.request.fragment to post work with runOnUiThread. The numeric suffix only encodes nesting depth. I rename the feed request to HomeFragmentGetDynamicRequest, so DynamicSuccess's constructor type has to follow. The Runnable becomes HomeFragmentGetDynamicThread because the request starts it on a new Thread. Its body and the DynamicSuccess shape stay as they are.

The rename has to land everywhere at once. That covers the request class itself, its params helper (now HomeFragmentGetDynamicParams), the Thread(...) call inside the success handler, and HomeFragment.getDynamic. The sibling request and click helpers get the same treatment so the naming stays consistent. This is purely a rename, so no test should need a behaviour change. The thing to pin down is that the project still compiles and no reference to an old *Closure name remains.